A P2P message that contains a closing bracket but no opening one, such as "see point 2]", is not delivered as typed. Such a message should arrive as plain text with the full original content and no sender name. Ordinary prose containing "]" needs to survive the bracket-name convention.

When user data arrives, AvcCore looks for a trailing "[name]". It takes the first "[" and the first "]" and, if end > start, splits the name out. With no "[" at all, start is -1, so any "]" passes the check. The name then becomes everything before the "]", and substring(0, start) is called with -1, which should throw instead of delivering the message. The smallest correct fix is to also require start >= 0. I am keeping the existing first-occurrence parsing rather than switching to lastIndexOf or a pattern, because the well-formed case already works. When "]" comes before "[", the end > start check already stops the split, and the "no brackets" case stays as it is.

The test goes in P2PTest after the bracketed Carol case. It sends "see point 2]" and waits until OnReceiveMsg has fired twice. It then asserts the sender address, an empty name (probably the default), and the unchanged text including the bracket.